In the info-module presenter, the list that shows the selected rows repeats the same "title, newline, subtitle" line-building code three times, once for each header kind: article, album and video. The three copies can drift apart, and a new header kind would need a fourth copy. I want one shared path for header rows, with the same displayed text as today.

Right now the loop over `selected` checks `ArticleHeaderItem`, `AlbumHeaderItem` and `VideoHeaderItem` in turn. For each one it casts `row`, reads `.data`, and adds `getTitle() + "\n" + getSubtitle()` to the adapter. A `ListItem` falls through to `getSideBarTitle()`. The three header branches differ only in the cast. Each header's `data` field probably has the common type `InfoModuleDetailData`, because the detail models (`InfoModuleArticleDetail`, `InfoModuleAlbumDetail`, `InfoModuleVideoDetail`) seem to share it. I still need to confirm that each header's field is declared as, or assignable to, that type, and that `getTitle`/`getSubtitle` are declared there. If they are, I can pick the data out once as `head` through a chained conditional and format it in a single place.

I am not adding a common interface on the header items themselves. That would touch other classes, and this presenter only needs the data object. If no header kind matches, `head` stays null and the `ListItem` branch runs as before, so row order and text output stay the same. A row that is none of these types is still skipped silently. The `InfoModuleDetailData` import is needed. A test should check that article, album and video headers each produce "title\nsubtitle", and that list items still show their sidebar title.